The DTO held in `pendingUpload` for a product's attached-file upload has the name `ProductAttachedFileDto2`. The name says nothing about what the type is for, and the trailing digit makes it easy to confuse with other attached-file DTOs. It should carry a name that says it is the upload payload, so that the code that builds and saves uploads reads clearly.

The edit fragment's view-model factory builds the pending upload as `new ProductAttachedFileDto2(productId, null, 2)` and stores it in `ProductAttachedFileEditViewModel.pendingUpload`. That object is then read by the name watchers, the save and upload functions, and `ProductFileInsertTask`. All of them treat it as the upload payload: product id, languages list, titles and descriptions. I am renaming the type to `ProductAttachedFileUploadDto` and leaving its constructor arguments and behaviour exactly as they are. This is a pure rename, not a wrapper or alias. Keeping the old type next to the new one would leave two names for the same thing.

Every import and every declared type that mentions the old name has to move with it. That covers this fragment's import and factory, the view model's field, the watchers, `SaveAttachedFileFunction`, `ProductAttachedFileSaveMapper`, `ProductAttachedFileUploadFunction` and the insert task's field and constructor. Local variable names such as `productAttachedFileDto2` can stay for now.

I still need to check whether `ProductFileInsertAction`'s signature also names the type. The compiler is the main guard here. An upload flow test should still pass and show that the pending upload keeps its product id.